The unlock tests start the MQTT push service themselves and probe its topic before tapping unlock. Because of that they never check that the scan and number-entry screens start the push service on their own. A regression there would go unnoticed. The tests should go through the real path instead: press unlock, let the service the screen started run, then see the end animation and the returned bike id. Waits should allow for the slower startup.

Today scanUnlocksTheBike and the number-entry test call TestSupport.subscribe(PHONE) before feeding the code or clicking bike_unlock. That helper calls MqttService.actionStart, runs the started services, and then keeps publishing "{}" probes from a second Paho client until a matching broadcast appears. So the service the tests use is one the test itself launched, and a screen that forgets to start it still passes. I want to delete subscribe and hasBroadcast and rely on the screens. The unlocked helper calls TestSupport.runStartedServices() first, so whatever service the screen queued is built and started, and then it waits for unlock_end_animation. I am not keeping a probe step. It also leaves stray "{}" broadcasts behind.

Without a probe, nothing in these tests waits for the subscription before the UNLOCKED push. I still need to check that the push reliably arrives after the service has subscribed on its executor. To leave room for connecting and subscribing inside the normal flow, I am raising both step's deadline and TestSupport.await's deadline from 15000 to 30000 ms. Other users of subscribe need the same treatment. RideTest should unlock through ActivityInputQrcode, and PushAndApiTest should start the service directly and wait on its mExecutor before publishing. The tests should establish that the screen's own unlock starts the service, and that the UNLOCKED push then drives the end animation and the bike-id result.